The device status readings sometimes go missing. Collecting the status stream can drop the first status, and the one-shot status query can hang until it is cancelled. This happens when the device answers quickly, so the result never reaches the caller. Both should reliably deliver the first response.

In both getStatusFlow and getDeviceStatus, the callbackFlow first calls BleManager.getInstance().deviceStatus() or deviceStatusResult(), and only after that registers the flow as the sink through setDeviceStatusSink or setDeviceStatusResultSink. If the BLE layer answers before the sink is set, the callback probably finds no sink, or a null one, and the value is lost. For the stream, that loses the first status. For the one-shot query, whose doc comment says it waits until the caller is cancelled, it means waiting forever.

The fix is ordering: register the sink first, then issue the request, and keep awaitClose clearing the sink to null. Adding buffering or a retry would be heavier and still racy. I should check how the other one-shot calls in this class order things. A test should use a fake BLE manager that responds synchronously inside the request call, and check that both the flow and the suspend function receive that value.